The preview-image adapter in ThemeDetailHeaderView, like several other list adapters in the app, implements the project-local AdapterAnimationProvider marker interface. It should instead use BaseQuickAdapter's standard load-more support from the library, so every list adapter relies on the same library mechanism.

Right now the inner Adapter, a BaseQuickAdapter of PreImgBean, implements unnamed.AdapterAnimationProvider, and that interface is imported at the top of the file. The same pattern shows up in MagicHeadAdapter, GravityAdapter, the Adapter inside RecommendWallpaperDialog and WidgetListAdapter. I am switching all of them together so they stay consistent. In each one the import becomes com.chad.library.adapter.base.module.LoadMoreModule, and that interface replaces the old one on the class declaration. The convert bodies stay as they are.

LoadMoreModule is a library marker, so convert needs nothing new, but the library probably reacts to it by creating the adapter's loadMoreModule. Any code that used AdapterAnimationProvider for animation behaviour, and any other implementers of it, still needs a look before the interface can go away. A test should check that each of these adapters exposes a working loadMoreModule and still renders its items.